Tapping an order in the manifest list should open that order's detail screen with its data loaded, such as the customer name. Today the screen opens without finding the order, because the arguments arrive under names the detail screen does not read.

In ManifestToOrderDetailDirections, getArguments() copies each argument into the Bundle under the same key it was given: "orderId", "channelOrderId", "sourceScreen". The order detail destination probably reads these values under other names. It probably expects "order_id" for the id, "title" for the channel order id and "fromScreen" for the source screen. So it gets nothing and shows an empty order. I could rename the keys on the detail side instead. But other routes into that screen probably already pass the existing names, so the safer fix is to write the keys it reads. The argument map keys stay as they are, and "orderDetailArg", "orderDetailExtraArg" and "isFromNotification" keep their names. I still need to check the detail screen's argument reads to confirm each name.

A test should open a manifest, tap the "#order" row, and wait until the current destination is orderDetailFragment. It should then check that the customer's name, such as "Ravi Kumar", is shown. Passing the first check alone would miss the blank-detail failure.